Right after getInstance(), DeviceDependentSettings reports field defaults: zero gains, zero video values and network mode -1. The parse is still running at that point. Code that reads the settings early, such as the transmit video properties, gets wrong device minima. Every getter should return the parsed values from the first call on.

Right now refreshDeviceDependentSettings starts a thread named "DeviceDependentSettingsParser" to parse the xml resource and returns without waiting. Until that thread finishes, every getter sees the field defaults. Anything that asks for settings soon after getInstance(), like VideoProperties choosing a transmit resolution, works from zeros. There is also a second gap: after release(), a parse that is still running keeps writing into the old instance. The simplest fix is to join the parser thread before returning. The parse and its structure stay untouched, and getInstance() only gives back a fully populated instance unless the join is interrupted. If the join is interrupted, I restore the interrupt flag rather than swallow it. The cost is that the caller now pays the resource-read time, which the existing comment already calls slow. I'll rewrite the comment and drop the stale-thread remark in release().

Fields the file never sets still keep their defaults, and the comment should say so. A test should call release(), start the app page again, and check that getVideoPropertiesForTxBitrate(128) returns 320x240 at once. That value is the device minimum, which only appears if the parse has finished. Existing video tests that relied on the zero minima probably need their expected values checked again.